The chat screen needs a test covering the rule that a user without VIP can start only a limited number of new chats per day. Sending to one more new match should show the VIP upgrade gate and not deliver the message. Today nothing checks this, so the limit could break unnoticed.

ChatTest already drives a simulated device through sign-in and the message tab. It uses helpers such as match(), meet(), account(), send() and boot(), and existing tests like teamMessagesThenFeedback follow that pattern. None of them exercises the daily cap on new conversations for non-VIP users. The new test therefore builds the scenario with those same helpers. It calls match() and then creates mutual "like" swipes between Ann and Emma, Olivia and Isla. With Bea, who is probably already matched by match(), that gives Ann four matches. Ann then opens and messages Bea, Emma and Olivia. She sends two messages to each, so a second message to an already-started chat is not counted as a new one.

The fourth chat, Isla, should hit the gate. The test asserts that the screen contains mUpgradeTv and does not contain tv_chatcontent, which pins the behaviour down: the gate appears and the message is not rendered. It depends on three being the daily limit; I need to confirm that in the app code. No production code changes here.